Scrolling through a pull request's commits can load the same page more than once. When the list asks for more commits while a page is still loading, a second request for the same page goes out, and its commits are appended again, so rows show up twice. Only one page request should be in flight at a time, and further "load more" calls should be ignored until it finishes. Re-attaching the view should still cancel any pending load and start cleanly from page 1.

Right now `loadCommits` always builds a request for `page + 1` and adds its subscription to a `CompositeDisposable`. `page` only advances inside `onCommitsLoaded`, so until the first reply comes back, every extra call asks for the same page. Each reply then appends to `commits`, which is how duplicates get in. The composite gives no easy way to ask whether a load is still running. It only collects subscriptions so that `attachView` can clear them.

I plan to replace the composite with a single `commitsRequest` Disposable and return early from `loadCommits` while it is non-null and not disposed. This relies on the subscriber marking itself disposed once it finishes. RxJava's lambda observers probably do that on both success and error, so a finished load, including a failed one, no longer blocks the next call. That matters because after an error `page` stays the same and a retry should go through. In `attachView` I dispose the old request if there is one, instead of clearing the composite. That marks it disposed, so the fresh load from page 1 is not blocked, and a late reply from the cancelled request is not appended to the list that was just cleared. I keep a bare field rather than adding a separate boolean "loading" flag. The disposable already carries that state, and a flag would need resetting on every path, including errors.

Any other place in the presenter that used the old composite, for example a detach or destroy path, has to switch to the new field. I still need to check for that. A test should pin down four things. Two quick `loadCommits` calls reach `getCommits2` once. After a reply, the next call asks for the following page. After an error, the same page is asked for again. Re-attaching while a load is in flight restarts at page 1 without the stale rows.